The shared app state uses field names that hide what they hold. The room code sits under a "data store provider" field, the id the server assigns sits under the player's "display name", and the typed player name sits under "player id". Flags like busy, alerted, online, paused and hasFix say nothing about what they mean. Every handler that touches this state is hard to read and easy to get wrong. Please rename the state so the names say what they mean, with no change in behaviour.

Today the gadget click listener reads appState.config as a MapPlayer. It takes config.playerId, config.team, appState.dataStore.provider and config.displayName and passes them to useGadget. In the second branch it also passes dataStore.provider to placeItem together with mapController.selectedPoint. The socket handlers show what these really are. The connect-id handler writes the server id into config.displayName. The join code saves dataStore.provider as the room code. The focus listener puts the typed name into config.playerId. So I rename throughout: config becomes player, dataStore.provider becomes room.id, playerId becomes name, displayName becomes id. Also busy becomes connected, alerted becomes inRoom, online becomes host, paused becomes started, hasFix becomes voiceChat, roster becomes chat, and getMap becomes getPreferences.

This is a pure rename, so every use of each field has to move together: socket events, GameFragment, ConfigFragment, PlayerSearchFragment, the focus dispatcher and this listener. In this listener I keep the local variable names. The local playerId now reads player.name and the local name reads player.id, and that is the same value each one held before. The local names still read oddly and probably need a separate look. A test should check that useGadget and placeItem get the same argument values, in the same order, as before the rename.